In the JorSongkha screen, the Bengali text-to-speech often does not use the Bangladeshi Bengali voice, because the locale it asks for is malformed. Each time text is spoken, a new speech engine is created and the old one is never released. The next/previous click sounds are started and then forgotten, so they keep running after the screen closes and are never freed. I want Bengali speech to work properly and these resources cleaned up reliably.

SpeakText builds a fresh TextToSpeech on every call and overwrites the textToSpeech field. The previous instance is never shut down, and it probably stays bound to the engine service. onDestroy only reaches the last one. Inside onInit the locale is built as new Locale("bn-BD-language"). That treats the whole string as one language code, so setLanguage probably never matches Bengali (Bangladesh) and falls into the unsupported branch. Using the two-argument form new Locale("bn", "BD") fixes that. For the engine, the smallest fix is to shut down any existing textToSpeech before creating the next one. Reusing a single engine would also work, but speech is only triggered from onInit. Keeping the recreate-per-call model avoids restructuring when speak happens.

In nextImage and previousImage, MediaPlayer.create(...).start() leaves the player unreferenced. resetAudio is called first, but it can only reset the audio field, so these click players are never covered by it. Assigning them to audio lets the next resetAudio release them. Calling resetAudio in onDestroy stops whatever is still playing when the activity goes away. I still need to check that resetAudio handles a null audio and a player that has already been released. I also need to check that MediaPlayer.create returning null is tolerable. A test should confirm that repeated SpeakText calls leave only one live engine, that the locale is bn_BD, and that no player outlives onDestroy.